The view-binding class for the grade dialog keeps its clickable views in fields named after raw numbers such as view2131231051. The name says nothing about which view the field holds. Reading the constructor or unbind means matching each number against the findRequiredView call that set it. It is easy to pair the wrong field with the wrong listener or to miss one when detaching. I want each of those fields named for the view and its role, so the binding reads plainly and stays in step with the other bindings being cleaned up the same way.

Right now GradeDialog_ViewBinding declares five private View fields: view2131231051, view2131231067, view2131231039, view2131230976 and view2131230825. The constructor looks up layoutGold, layoutSilver, layoutBronze, imgCross and btnSubmit with Utils.findRequiredView. It puts each result in one of those fields and attaches a DebouncingOnClickListener that calls setRbGold, setRbSilver, setRbBronze, close or apiSaveMarks on the dialog. In unbind, each field gets setOnClickListener(null) and is then nulled, so the views stop keeping the dialog reachable. The logic is sound. Only the names get in the way: nothing ties view2131231051 to layoutGold except the assignment right after the lookup, and unbind carries no hint at all.

The fix is to rename each field after the view it holds, plus a ClickView suffix. That gives layoutGoldClickView, layoutSilverClickView, layoutBronzeClickView, imgCrossClickView and btnSubmitClickView. I take the name from the R.id rather than from the handler method. The field holds the view, not the action, and the id is what the lookup line already spells out. The handler names also differ in style (setRbGold, close, apiSaveMarks), so names based on them would be uneven. I am applying the same suffix convention to the other bindings too: DailyReportFragment, MealFragment, CheckInFragment and AddEventFragment. The same id then reads the same everywhere; imgCross in this dialog and in DailyReportFragment both become imgCrossClickView. I'm not merging these fields into the target's own view fields. The dialog has no field for these views; they are bound only for their click methods. The binding still needs its own handle to detach the listeners.

This is a pure rename. Field types, lookup order, the listener bodies, and the detach-then-null sequence in unbind all stay as they are. The one edge case is a partial rename. If a field keeps its numeric name in one spot and gets the new name in another, the build fails on an undefined symbol. That is better than compiling with the wrong view, but it means all three places must change together: the declaration, the assignment in the constructor, and both lines in unbind. I also keep the pairing exact, so each new name goes with the same findRequiredView call as the number it replaces. Swapping two fields would compile and quietly leave each name on the wrong view.

Nothing outside the class should refer to these fields, since they are private. The dialog itself and any code that calls unbind are probably unaffected, though a quick search for the old numeric names across the project is worth doing to be sure.

A test should pin down behavior that must not move. Binding a GradeDialog with a view hierarchy holding all five ids should route a click on each view to its own handler: layoutGold to setRbGold, layoutSilver to setRbSilver, layoutBronze to setRbBronze, imgCross to close and btnSubmit to apiSaveMarks. After unbind, none of those views should still hold a click listener, and a second unbind should fail the same way it did before.